On a TV, the live channels screen has no place that previews the chosen channel beside the folder and channel lists. The user wants a preview pane showing that channel's number and name, any playback error, and its actions: "Assistir" to open the player for the whole folder, "Favoritar" or "Desfavoritar" depending on whether it is already a favourite, and "Guia" for its guide. Pressing OK on the pane should also take a channel number typed on the remote, so someone using only a remote can jump between channels without leaving the pane.

On the TV path, the live screen is being split into three panes: folders with counts, numbered channels, and a preview. The screen now works out which channel is on preview: the one whose card was clicked once, or else the one opened last. On that path it also gets the shared player and loads the channel's URL into it. What is still missing is the composable for the third pane. The neighbouring helpers in this file, iconLabelButton and the EmptyStateText and button calls, already give me the building blocks, so I will build the pane from them rather than make new widgets.

The pane takes the channel handed down from the screen, but it reads a `current` supplier first and falls back to that channel only if the supplier returns null. That way, focus moving through the channel list can change the preview without rebuilding the whole body. If neither gives a channel, the pane shows nothing inside its column. The number appears only when it is above zero, and the error line only when one is set. The favourite label depends on whether `favorites` contains the channel's streamId. The column gets the focus requester so the other panes can send focus to it. It also gets a key handler that consumes only an ACTION_DOWN of DPAD_CENTER or ENTER, and only when onSubmit reports that it actually took a typed number. Any other OK press passes through to the focused button, which matters because "Assistir" also sits under OK. For now I record only whether a player is attached. Where the video surface itself is drawn still needs a look.

A test should check several things. The `current` channel wins over the passed one. Zero and negative numbers are not shown. The favourite label switches with membership. An OK press is consumed only when onSubmit returns true, and key-up events are never consumed.